The newsfeed upload progress for a sending event keeps running after the upload reaches status 8. The progress runnables scheduled for that event are not actually cancelled, so queued updates keep firing after "上传完成" is shown, repeating work and racing with the finished state. Separately, the like-count tag is set to "1" in the branch that should mark it as zero. Both should behave consistently.

Right now the binder queues 300 anonymous runnables with postDelayed, spaced 300 ms apart. When one of them sees sendStatus == 8, it sets the text to "上传完成" and progress to 100, then calls removeCallbacks(this). That only removes that one runnable, which is already running, so every runnable still queued for this event stays in the handler. To cancel them all together, I need them grouped under one handle. I'll post with postAtTime using newsfeedEvent as the token and SystemClock.uptimeMillis() + 300 * i, which keeps the same spacing as postDelayed, and on completion call removeCallbacksAndMessages(newsfeedEvent). That drops every pending callback for this event, and callbacks for other events are left alone. I'm not passing null as the token because that would clear the whole shared application handler. I still need to check that nothing else posts to that handler with the event as its token, and the SystemClock import has to be added.

In the like-count code, the else branch guarded by !"0".equals(tag) writes "1". That looks like a typo, since the branch is meant to record a zero state, so it should write "0". A test should check that once status 8 is reached, no later runnable for that event changes the progress, and that a zero like count ends up with the tag "0".